On Android 8.0 (API 26, Oreo) the recording notification is not built with a notification channel. The channel path only runs on versions above Oreo, so on API 26 itself the notification gets no channel id. Oreo is the release where channels begin, so it should take the channel path like every later version.

In both places where the service builds its notification, the check compares Build.VERSION.SDK_INT with Build.VERSION_CODES.O using a strict greater-than. Only API 27 and up take the branch that creates the NotificationCompat.Builder with the "mNotification" channel id and sets it ongoing. API 26 falls into the other branch, which by the comment's own account passes null for the channel. Channels start at O, so this is an off-by-one, and the comment above the first check repeats the wrong boundary. The fix is to make both checks greater-than-or-equal and to reword the comment so it says channels apply from API 26.

Nothing else about the builder changes. Other checks in the project, such as the overlay type check in DirectServicesCall, already use greater-than-or-equal against O, so this brings the two in line. Creating the channel itself probably needs a look, to confirm it also runs on API 26. A test should run under API 26 and assert that the built notification carries the "mNotification" channel id, and under API 25 assert that it carries none.